GraphCreator's API is being made clearer: the graph-building lambda should receive the NavController as an ordinary parameter, and the arguments should be named for what they are, start-destination arguments. The single-layout lineup graph factory must follow, building the same graph.

Today SingleLayoutGraphCreatorFactory hands GraphCreator a lambda that calls createGraph with no explicit target. It probably relies on a receiver lambda whose receiver is the NavController, and that receiver is easy to miss when reading the code. It also passes the LineupFragment2 arguments as `args`, but those only apply to Graph.home, which is both the start destination and the only LineupFragment2 route. Once GraphCreator takes a lambda with the NavController as a parameter and renames that argument to `startDestinationArgs`, this factory stops compiling. I name the parameter `navController`, call `navController.createGraph` directly, and switch to the new argument name. The graph id, Graph.home, the nested actions and destinations, and the `isDefault ?: false` fallback stay as they are.

Any other GraphCreator callers need the same edit, and I need to check them. A test should check that the built graph uses the description id and starts at Graph.home. It should also check that a null isDefault becomes false, and that the start destination arguments carry the aggregate request, feature name and toolbar title.